On the discover web screen, the page opened first cannot reach the app's "callBack" JavaScript bridge. It only appears after the user follows a link inside the page. Once it appears, it stays available to every page the web view navigates to, on any host. The opening page should have the bridge right away. Pages on the host the screen was opened with should keep it, and pages on other hosts should not get it.

Right now `JsBridge` is attached only inside `shouldOverrideUrlLoading`, right after `mX5WebView.loadUrl(url)`. The initial load probably does not pass through that callback, so the first page never sees `callBack`. Every intercepted URL then re-adds the bridge no matter where it points. I'll register the bridge once, before the `WebViewClient` is set. In the override I'll compare `Uri.parse(url).getHost()` with the host of the intent's "url" extra: I add the bridge on a match and call `removeJavascriptInterface("callBack")` otherwise. That way a later return to the original host gets it back. I'm using `TextUtils.equals` so that null hosts don't throw. Two null hosts do count as equal, though. I still need to check what happens if the "url" extra is missing, because parsing a null string may fail.

`RentWebActivity` has the same pattern, so it gets the same treatment. Tests should check three things. The opening page exposes a `JsBridge` whose `js_getAdrClientToken` returns the stored token. A same-host link keeps the bridge. A link to another host leaves `getJavascriptInterface("callBack")` null.